This mapper, which returns definitions in id order with one entry per id, depends on helpers with unclear names: its base class, the capacity-sizing call and the two null checks. Readers cannot tell what these do without digging. They should use the standard Kotlin runtime names, as the related classes are switching to, so the intent is plain and behaviour stays exactly the same.

Right now DefinitionsByIdMapper extends wh.j_2 and implements Function1. For each id in ids, it scans the definitions list from the start and takes the first DefinitionRich whose id matches. It sizes its ArrayList through nh.m_2.X(iterable, 10). It checks definitions with wh.i_2.d(definitions, "definitions") and checks the found element with wh.i_2.b(next) before the cast. These names say nothing about their purpose. From how they are used, they are the lambda base class, collection-size-or-default, a not-null expression check and a plain not-null check. So I'll switch to Lambda, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and add the imports. This is a naming change only. I'm not touching the lookup loop, the per-id scan whose cost grows with ids × definitions, or the ordering.

The same substitution is happening in BillingManager, DefinitionsSaveTask, ReferencesGrouper and WidgetStatsCombiner. Those also swap the Unit, Pair and emptyList equivalents. Other files probably use the same helpers and still need a look. The edge case to watch is an id with no matching definition. next is then null, and the not-null check still rejects it before the cast, so that path should fail the same way as now. Tests should pin down three things: output order follows ids, duplicate ids give duplicate entries, and a missing id still throws rather than adding null.